In PropertiesXmlParser, the fallback paths that fill in empty data use throwaway local variables that add nothing. The same goes for PropertiesStringParser's split helper. I want these spots tidied into direct expressions so the parsers read more cleanly, with behaviour unchanged.

In PropertiesXmlParser, getResult checks whether final_result is empty. If it is, it logs an INFO line through dumpe, builds a local ArrayList named dum and puts it under the key "dummy". The other method has an error branch that logs that oper is null, creates defaultList and assigns it to outList before returning it. Neither local is used again, so each one only adds a name to follow. I'll put the new ArrayList<>() straight into the put call and the assignment. The diamond infers String from the map's value type and from outList. The log messages, the "dummy" key and the fact that each call returns a fresh mutable list all stay the same.

PropertiesStringParser has the same pattern. It stores the result of all.split(secondsepar) in parts and then returns it, so that method can return the split result directly. The comment about regex separators and dropped trailing items still holds.

This is pure cleanup, so existing tests should pass untouched. If a test for these paths exists, it should check that an empty parse gives a map with a "dummy" key mapped to an empty list, and that the error branch returns an empty, modifiable list.